The address search screen no longer builds against the rest of the app. It still refers to the old `com.makane.do5nasa` resources package and to helper modules (divider, text-change and debounce extensions, density utilities) at their old locations. Its view model and item-click listener also no longer match what the base fragment and base list adapter now expect. The screen should compile again under the storefront app package and behave exactly as before: debounced place predictions while typing, the same list dividers, a clear button only while there is text, and selecting a prediction still hands it on.

Today PickPlaceFragment builds on several things that have moved. It imports R from `com.makane.do5nasa` and uses `ListItemDecoration.Builder` from a `divider` package. It also uses `textChanges()` and `.debounce(100)` extension calls and `DensityUtils` from a bare `util` package. The view model is declared as a private `sharedViewModel` property. The adapter click listener is implemented as the raw `BaseListAdapter.OnItemClickListener` with an `Any?` item. The sibling fragments are moving to `override val viewModel`, because BaseFragment now owns that property, and to a listener typed by the adapter's item type. This screen has to follow the same contract, or it will not compile.

For each dependency I use what the project already offers now. R comes from `com.elnevik.storefrontapp`. `DensityUtils` comes from `app.utils`. The divider is built with `HorizontalDividerItemDecoration.Builder`, which takes the same `color`, `sizeResId` and `margin` calls, so the 55dp and 15dp margins and the `colorGray` divider stay as they are. The text stream uses the static `UiUtils.textChanges` and `UiUtils.debounce` helpers rather than extension functions, but the value is still 100 ms and the observer body does not change. Predictions are requested only through `placesClient?.let`, so nothing is sent while the client is null. The clear button still toggles on `text.isNotEmpty()`. I could have reintroduced local extension functions to keep the old call style, but that would duplicate helpers the app already centralises.

For the listener, I declare `OnItemClickListener<AutocompletePrediction>` and take `data: AutocompletePrediction?`. The existing `data as AutocompletePrediction?` cast then becomes redundant. It is harmless, but the comment above it claiming the list is untyped will be stale, so it is worth a look. A null item must still lead `doOnPlaceSelected` to do nothing. The base adapter's dispatch passes null for an out-of-range position, so that path still matters. I also need to check that `PlacesAdapter` really is typed on `AutocompletePrediction`, or the generic listener will not fit.

A test should check four things. Rapid typing yields a single `findPredictions` call after the pause. The clear button is visible only with non-empty text. Clicking a row forwards that prediction. A null item causes no navigation or selection.